The video database helpers use throwaway or misleading local and parameter names for the same thing. A decoded YouTubeVideo is called `vvo` in one place, `e` in another, `emp` elsewhere, and the blob holding it is `jsonEmpBlob`. The removal result is a bare `flag`. This makes the history, favorites and other video stores harder to read and review side by side. I want consistent, descriptive naming across these classes, with no change to what any method does or returns.

In HistoryVideosDb, the read loops decode each `video_obj` blob with Gson into a YouTubeVideo. One loop calls the result `vvo` and another calls it `e`. Both `remove` and `contains` take a parameter named `e`, and `remove` keeps its outcome in `flag`. `remove` deletes the row matching `video_id`, sets the result to true only when `delete` returns more than 0, and calls `notifyChanged()` in that case. `contains` queries for the id and returns whether the cursor advances. None of the names say what they hold, and `e` looks like an exception variable.

The goal is readability, so I'll rename rather than restructure. A decoded YouTubeVideo becomes `video` wherever it appears as a local or parameter, and the boolean in `remove` becomes `removed`. Merging the repeated decode loops into a shared helper would be a larger refactor with its own risk, so I'm keeping that out of this change. The sibling classes FavoriteVideosDb, DiscoverTubeVideosDb and TubeVideosDb get the same treatment so the stores stay uniform. In DiscoverTubeVideosDb that covers `mVideo`, and in TubeVideosDb it covers `jsonEmpBlob`/`emp`, which become `videoData`/`video`. The names need to stay unique within each scope. For example, `video` in a read loop must not shadow anything else declared there.

Parameter names are not part of Java call sites, so callers probably need no change, though a quick search is worthwhile. Behaviour has to stay identical: the same SQL, the same return values, and `notifyChanged` only on a real delete. Existing tests for remove, contains and listing should pass unchanged. One worth keeping pins down that `remove` returns false and does not notify when the id is absent.